Moving between chapters with the previous/next buttons, or pressing Back to reach the book's chapter list, starts a new screen but leaves the old chapter screen open. The back stack keeps growing. Back then steps through stale chapters instead of leaving cleanly. Each chapter screen should close once it hands off to the next one.

Right now the previous and next chapter click handlers in EclesiastesCap3Activity call startActivity for EclesiastesCap2Activity or EclesiastesCap4Activity and then do nothing else. The back override shuts down the three TTS managers and starts EclesiastesActivity without calling super. Its own comment says the activity is deliberately not finished. So every chapter hop and every Back press stacks another instance. The fix is to call finish() right after each startActivity. Using intent flags such as CLEAR_TOP is another option, but that changes task behaviour more broadly. A plain finish() matches how these handlers are already written, and the other book/chapter activities are getting the same treatment.

The comment in the back handler has to be rewritten so it no longer claims the activity stays alive. The TTS shutdown still runs before the new screen starts. A test should check that after tapping next, previous or Back, the chapter activity is finishing. It should also check that pressing Back repeatedly never lands on an earlier chapter screen.